The roaming repository does not compile. Its return types name `io.reactivex.v` instead of RxJava's `Single`, and its log calls go to `Timber.b`, which the logging API does not offer. The same wrong logging call appears in the roaming domain code and in the trip-asking view. I want the roaming check, roaming start and domain-map requests to return proper `Single` values. I want their debug output to go through Timber's ordinary debug logging, so the module builds and the roaming flow's messages keep appearing as before.

Right now the repository imports `io.reactivex.v` and declares `checkRoaming`, `startRoaming` and `fetchDomainMap` as returning `v<...>`. That is not a type RxJava provides under that name. The methods build their bodies as `Single` chains through `apiClient.postJson` and `observeMainSingle`, so the intended type is clearly `Single`. The logging is broken the same way: `Timber.b("check roaming: ...")` and `Timber.b("roaming start: ...")` call a method Timber does not have. These are debug traces of the JSON body about to be sent, so `Timber.d` is the matching call.

The fix is to import `io.reactivex.Single`, use it in all three signatures, and switch the two log calls to `Timber.d`. I am not changing the request shape. The keys "lat", "lon" and "taskID" stay as they are, the JSON serialization stays, and the form parameters for the domain map stay. I considered aliasing the type instead, but that would keep a meaningless name in the public signatures, so it is not worth it. The callers probably already treat these results as `Single`, but I should check that nothing referenced `v` explicitly.

The same `Timber.b` problem exists elsewhere and has to be fixed together, or the build still fails. The roaming domain class logs the resume-state check, progress, success and failure with it. `TripAskingView` uses it for order creation and errors. The Tos callback override in the roaming domain class also has to follow the interface's current method name. A test should pin down the request itself: `checkRoaming` and `startRoaming` post a body with the exact keys, including "taskID". `fetchDomainMap` sends coordinates as their `toString()` forms. Each method yields a `Single` that emits the parsed response.